Two names in this class say something different from what the code does, which makes the encoding loop hard to follow. The method that returns 0 when `mode` is 26 and 4 otherwise is named as if it returned a length. The comments next to it, and every comparison against `lookAheadTest`, treat its result as the current encoding mode's number. In `restoreState`, the first `Bundle` parameter is called `restoredBound` even though it holds the saved state being restored. I want both renamed to match their meaning, with no change in behaviour.

Right now `getModeLength()` returns 0 for `mode` 26 and 4 for anything else. The encoding loop passes that value as the current mode to `EncodingRules.lookAheadTest` and compares the result against it to decide whether to switch. When the result differs it writes a switch codeword, such as '\u00e6' for mode 1. The later chunk loop does the same check and then sets `context.newEncoding = 0` and breaks. The comment in the switch branch already calls the value "the current mode's number", so the name is the only thing that says "length". That mismatch makes a reader wonder whether a length is being compared with a mode. The fix is to rename it `getEncodingMode()`, since that is how every use treats it. The comment, the first call and comparison in the switch branch, and the call and comparison in the chunk loop all switch to the new name.

In the companion's `restoreState`, the first parameter `restoredBound` is the `Bundle` read for the "keys" and "values" parallel lists, and it is null-checked before falling back to `defaultState`. "Bound" reads like a typo or a limit. `restoredState` pairs naturally with `defaultState`. The null branch and both `getParcelableArrayList` reads switch to the new name.

I am choosing renames over adding a new accessor and deprecating the old one because the method is a plain non-open member and the change is meant to be purely cosmetic. It does carry some risk. `getModeLength` is public, so callers elsewhere in the project, including Java code calling it by that name, would stop compiling. I still need to search for them before settling on this. Likewise, `restoreState` is `@JvmStatic`, and any Kotlin caller passing `restoredBound =` as a named argument would break. Java callers are unaffected by the parameter rename.

Nothing about behaviour should move. A test should pin that `getEncodingMode()` returns 0 for mode 26 and 4 for other modes. It should also show that encoding the same input produces the same codewords before and after the change. For `restoreState`, the null-state fallback to `defaultState` and the keys/values handling, including the `IllegalStateException` on a missing list or size mismatch, should behave the same.